The Facebook sign-in screen test can only assert the placeholder first name "Profile", because the profile request the Facebook SDK makes never succeeds under the JVM test runner. So we never check that a real name and e-mail from Facebook reach the saved account data. The test's fake Facebook should supply a profile with an e-mail, so the test can check the saved first name and e-mail. It should also cover two repeat cases: a returning user who signs in again keeps their user group, and a different Facebook user gets a different group.

Today aFacebookLoginLandsOnTheTutorial opens pre-authorization and clicks btnSignInFacebook. It feeds back FacebookLoginHost.accept with an id and a name, waits for the next activity, and asserts the tutorial screen, the AccessToken user id, the auth type and the authorized flag. Its own comment explains that the SDK's Graph profile request fails on the JVM's URL connection. The app then saves its placeholder, and the test can only assert "Profile" as the first name. Because of that gap, nothing checks that the name or e-mail from Facebook is actually stored.

I want the fake Facebook host to supply the profile, e-mail included, so that path behaves realistically. That means FacebookLoginHost.accept takes an e-mail argument. Every caller has to pass one, including the Facebook case in LoginActivityTest, which then passes "ana@mail.example". The host side also probably needs to answer the Graph profile request, and I still need to look at how best to hook that in. With real data flowing, I can check more than one sign-in. I will pull the click, receive-result and await sequence into a static helper that takes the user id and names. It derives the e-mail from the lower-cased first name and returns the name of the next screen, so one test can sign in several times.

The test should pin these down. The first sign-in lands on OnboardingTutorialActivity with user id "10001", first name "Ana", e-mail "ana@mail.example", auth type AUTH_FACEBOOK_TYPE and an authorized user. Signing in again as the same user leaves Preferences.getUserGroupId unchanged. A different user, "10002" named Rui, replaces the first name and ends up with a different group id. Preferences persist across the three sign-ins within the test, and that is what makes the group comparison meaningful. Each helper call starts from a fresh pre-authorization screen.